When login fails because the server returns a non-200 status or the request or JSON parsing throws, UserBeans.Message keeps whatever text it held before. The screen then shows a stale or empty message. Login should instead leave a clear "服务器维护" message in these cases, the same as the other REST calls.

Right now Restful_Login sets UserBeans.Message only when ResultCode is 1 or 0. The non-200 branch only logs the status code. The three catch blocks for JsonGenerationException, JsonMappingException and IOException only print the stack trace. So a failed login can surface an earlier message, such as one left over from a registration or cart call, and that message is wrong for the failure. I am giving the non-200 branch and each catch the same fallback text, "服务器维护", that Restful_Register already uses, so the message is consistent across the app. A shared helper would be neater, but every sibling class writes its fallback literal inline, and I'll follow that.

Other ResultCodes on a 200 reply still leave Message unchanged. I'll update the comment to say exactly that. Separately, when ResultCode is 1 and result.Item is null, the loop would throw NullPointerException. That exception is not among the catch blocks, so I'm guarding the loop with a null check. An empty list still changes nothing. Tests should check three things: a non-200 status, an IOException and a mapping failure each set "服务器维护", and a success with a null Item no longer crashes.